The generated-style factory that supplies MyEventDetailPresenter is written against types with single-letter names: it implements `b<...>`, holds its inputs as `a<...>`, and checks for null with `d.c`. Nobody reading it can tell what contract these types promise. The same holds for the sibling presenter factories in BaseActivityModule.

This factory should be expressed in the standard dependency-injection types, a Factory of the presenter fed by Providers. That lets it fit with the rest of the injection wiring and be read and maintained like an ordinary factory. Its behaviour must stay exactly as it is now.

Right now the factory stores the BaseActivityModule and six holders: context, event manager, contacts manager, sport manager, analytics and crashlytics. All six are typed `a<...>`, and the class declares itself a `b<MyEventDetailPresenter>`. The constructor and the static `create` both accept the same arguments in the same order, and `create` simply calls the constructor.

The static `providesMyEventDetailPresenter` calls the module's method of the same name. It passes the result to `d.c` together with the message "Cannot return null from a non-@Nullable @Provides method". A comment above that call names `d.c` explicitly.

What `a`, `b` and `d` stand for is unclear from the names alone. From how they are used:
- `a` behaves like a provider, something whose value is pulled when needed.
- `b` behaves like a factory of the presenter.
- `d.c` behaves like a not-null check that takes a message.

The names give no hint of this. Any code that expects a Provider or a Factory cannot be handed these objects without knowing they are the same thing. That is the real gap: readability, and fit with the standard injection contracts.

I will swap the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Every holder field and parameter becomes a `Provider<...>`, and the class implements `Factory<MyEventDetailPresenter>`. I considered keeping the short types and adding explanatory comments, or introducing aliases. Either would leave two vocabularies for the same idea, and the sibling factories (MonthCalendar, Recruit, Pipelines) are getting the same rewrite. Doing this class differently would make it the odd one out.

Behaviour must not move. The Javadoc on the constructor says holders are stored unchecked, so a null holder only fails when `get()` calls it. I am adding no null checks, so that stays true. The message passed to the not-null check stays word for word. `Preconditions.checkNotNull` should return the value when it is non-null and throw with that message otherwise. That is probably exactly what `d.c` did, but I want to confirm it before relying on it. The parameter order of the constructor and of `create` stays the same, so positional callers are not broken.

The inline comment that mentions `d.c` has to be reworded to name `Preconditions.checkNotNull`, otherwise it describes a call that no longer exists. The `get()` override is probably untouched, since it reads each holder and forwards to the static method. If it has an explicit annotation or a signature tied to `b`, it still needs a look. Beyond this file I need to check several things:
- whichever component or module class constructs these factories still passes compatible holder objects;
- no remaining file imports `n.b.*` or `q.a.*`;
- the dagger and javax.inject artifacts are actually on the module's dependency list.

A test should build the factory through both the constructor and `create`, using stub providers. It should then pin down four things:
- `get()` returns exactly what the module produces;
- the providers are read at `get()` time and not at construction;
- a module returning null yields an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message;
- the factory can be assigned to a `Factory<MyEventDetailPresenter>` and accepts plain `Provider` instances, which is the point of the work.